On the brand selection screen, brands are grouped under letter rows, and each row holds a grid of brand cells. When a row is measured the way a list measures its rows (unbounded height), the grid shows only part of its brands, so some brands under a letter are cut off. Each letter row should show every brand under that letter, so users can reach all of them.

The letter list measures each row with an UNSPECIFIED height, and a plain GridView in that situation probably sizes itself to about one row. It then lays out only the children that fit, so the brands past the first row never appear. The fix, as MyListView already does, is a GridView subclass, MyGridView, whose onMeasure swaps the height spec for AT_MOST with Integer.MAX_VALUE >> 2. The grid then measures all of its rows and the outer list handles scrolling. I still need to check that the letter row layout uses MyGridView in place of the plain GridView. Wrapping the grid in its own scroll container would instead nest scrolling inside the list, which is worse.

In BrowseTest I pin this down directly. I take the grid under "B" from letterGrid, measure it with the list's width as EXACTLY and height as UNSPECIFIED, and lay it out at the measured size. Then I assert that its child count equals BrandManager().getBrandNamesByNameSort("B").size(). Because the expected count comes from the data source, the test holds no matter how many B brands there are. I use "B" because it probably has enough brands to span several grid rows.